The "this week" date range starts on the wrong day in some locales. Where weeks begin on Monday, the start comes out as the following Sunday, which is in the future. The range should always start at midnight of the most recent Sunday (today, if today is Sunday).

getThisWeekRange currently sets DAY_OF_WEEK to SUNDAY on a fresh Calendar and then zeroes the time fields. Setting DAY_OF_WEEK resolves the day within the calendar's current week, and that week's boundaries depend on the locale's first-day-of-week. In a Sunday-first locale this lands on the Sunday just past. In a Monday-first locale, Sunday is the last day of the week, so the start of the range jumps forward to the coming Sunday.

Instead of setting the field, I step the date back by SUNDAY minus the current DAY_OF_WEEK. Because SUNDAY is the lowest DAY_OF_WEEK value, the offset is zero or negative, so the result is never later than today. Using add on DAY_OF_MONTH also rolls correctly across month and year boundaries. I'd rather do this than force setFirstDayOfWeek, because it states the intent directly. The time zeroing after it stays as it is. The end of the range is probably derived from this start, but I still need to check how it's computed. Tests should pin a Monday-first locale on a weekday, a Sunday (offset zero), a Saturday, and a week that spans a month boundary.